The Qibla compass's Details screen reports the right direction for the default place, Tunis, but it cannot be trusted elsewhere. For places west of Greenwich or south of the equator, and for places where the Qibla lies west of North, such as Jakarta, the "° From North" figure is expected to be wrong. Users far from Tunis depend on that number to face Makkah, so it must match the true bearing everywhere: about 119° for London and 295° for Jakarta. The classic compass should agree with it.

The details test covers only the default place. It opens the options list of `CompassCanvas2`, selects index 3, waits for the "Please Wait" screen to give way to an `Alert`, checks for the title "Tunisia:Tunis" and expects the text to end in "111° From North". Tunis is north and east of Greenwich and its Qibla points east of North, so that case cannot catch a wrong sign. London has a 'W' longitude. Jakarta has an 'S' latitude and its bearing lies in the western half of the compass. My guess is that the details path drops the hemisphere letters and that the arctangent helper, `Bearing.pow`, returns the wrong half-plane when y is negative. Either fault would give a wrong figure for those places and leave Tunis correct.

I'll fix the direction handling itself and not adjust the result for each case. In tests, I'll pin the helper down directly: `Bearing.pow(0, -1)` should give π, and `(-1, -1)` should give about −3π/4. `Coordinates.bearingTo` already has a London case at 119. On the classic `CompassCanvas` I'll also check that Jakarta gives "295.2° From true North", so both compass screens agree.

For the details screen, I'll move the steps that open the details into a helper that returns the alert text and checks the title against `midlet.data_cur.name`, not a fixed string, so one helper works for any place. The new test loops over London and Jakarta. For each place it sets the display back to `midlet.canvas`, picks the place with `midlet.r2.find`, presses "Qibla" to open a fresh compass, and checks that the text ends in "119° From North" or "295° From North". The existing Tunis test then becomes a call to that helper.